When the invoice DAO loads convenio payment data for an order, it can return duplicated or wrong sales-model terms (due month, late-payment and fine percentages). This happens when more than one company has a sales model with the same code. Each order should get only the terms of its own company's sales model, so installments and interest come out right.

The query joins EST_PED_VD_PAG to EST_PED_VD_PAG_CONVENIO on the control code. It then joins RC_MDL_VENDA on CD_MDL_VD alone, and filters by A.CD_EMP, A.CD_FILIAL and A.CD_PED. The sales-model table probably holds rows per company, keyed by CD_EMP plus CD_MDL_VD. If so, one model code that exists in several companies matches every one of those rows. That multiplies the results and can attach another company's MES_VENCTO, PERC_JUROS_MULTA and PERC_JUROS_ATRASO to the order.

The fix is to also match B.CD_EMP to C.CD_EMP in the join. Filtering C.CD_EMP in the WHERE clause would work too, but it would add a bind parameter and shift the parameter indexes. The join condition leaves the parameter binding untouched. I still need to check that EST_PED_VD_PAG_CONVENIO really has CD_EMP filled the same way as the payment header. A test should use two companies sharing a model code and expect exactly one row with the right company's percentages.